The view lookups in this list adapter's getView still cast every findViewById result by hand, like ProfileImageView or TextView. These casts are redundant now, and the IDE flags them. Drop them across the view-binding code so it reads cleanly and the warnings go away.

In getView, when convertView is null, the adapter inflates itemLayoutId and fills a ViewHolder. It casts each findViewById result to the type of the holder field: ProfileImageView for the thumbnail, TextView for name and service name, and EllipsizingTextView for the result. The loading view is already assigned without a cast. Since findViewById is generic (T extends View), the compiler infers the target type from the field, so these casts add nothing. The same cleanup runs through the other adapters and custom list items, so this file should match them.

Behavior does not change. A layout holding the wrong view type still throws ClassCastException at assignment, just from the generic call. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The existing list screens must still bind and render their rows as before.